Two test classes each declare their own nested contacts provider that stands in for the host's address book. MapsActivityTest has one with Okello Brian and Nakato Ruth. TransfersTest has another with Opio Daniel. The two copies are nearly identical, and CartCheckoutTest has to reach into MapsActivityTest just to register contacts. This makes the shared fixture depend on one unrelated test class, and the two lists of contacts can drift apart. I want one host-side contacts provider that any test can register. It should hold every contact the tests rely on and keep the same ids, names and numbers.

Right now MapsActivityTest declares a public static nested ContentProvider named HostContacts. Its query builds a MatrixCursor over the requested projection and adds a row for each contact whose id equals selectionArgs[0]. Each row carries the id, the name, TYPE_MOBILE, the number and 1. The insert, update, delete and getType methods do nothing. TransfersTest has its own copy with the same body, differing only in its CONTACTS table, which holds contact 5. CartCheckoutTest registers MapsActivityTest.HostContacts under ContactsContract.AUTHORITY. So one test's helper has quietly become a shared fixture.

I'll move the provider into the host package, next to Host and HostGeocoder, as a single public final HostContacts. Its table merges both lists: 5, 7 and 8, each with the name and number it already had. The ids don't collide, so each test still gets the same row for the id it picks. Nothing that queries 5, 7 or 8 should see a different result. Merging the tables is simpler than keeping two providers or giving each test a way to pass in its own list. I'm keeping query as it is, including the reliance on selectionArgs[0]. Callers that pass no selection args would fail just as they do today.

Once the move is done, MapsActivityTest loses its nested class, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports it no longer needs. It imports the host class instead. TransfersTest gets the same treatment. CartCheckoutTest imports the host class and stops referring to MapsActivityTest. Any other test that names either nested class still needs to be checked and updated. No new test is needed. The existing picks for 5, 7 and 8 should still resolve to the same names and numbers.